The cancel-authorization, confirm-authorization and contact-upload API calls return the response envelope without a type for its data. Callers get an untyped payload and have to cast or use raw types. These calls should expose their boolean result with a proper type.

Right now `cancelWill`, `confirmWill` and `addContact` in `ApiStores` are declared as returning `Observable<BaseResponseBody>`. `BaseResponseBody<T>` is generic over its `data` field, so that raw use throws away the type. `getData()` hands back a plain Object, and subscribers compile with raw-type warnings. These endpoints probably answer with a boolean flag in `data`, so I'm parameterizing all three as `BaseResponseBody<Boolean>`. I'm not using a wildcard or `Object` because callers should be able to read the result without a cast, and Gson will then deserialize `data` as a Boolean.

Any caller that subscribes with a raw `BaseResponseBody` still compiles. Callers that typed it to something else need to change, so I'll check every subscriber of these three methods. One edge case: `data` may be null or missing, so auto-unboxing `getData()` straight into a boolean could throw. Callers should null-check it. A test should parse a sample envelope with `data: true`, and one with `data` absent, and assert what `getData()` returns in each case.